The user tab fragment does not reliably build or behave. Where it reads the signed-in user's photo and nickname, logs out, opens other screens with the slide-in animation, and creates a new instance with arguments, it calls short methods named i() and g() whose meaning is unclear. The tab should use the fragment's ordinary host-activity and argument calls, so the code compiles against the standard Fragment API and can be read and maintained alongside the other fragments.

In this fragment, refreshUserInfo, logoutUser and startActivityWithAnim all reach the host through i(). The first two cast the result to MainActivity to get the app's user info, check isFinishing and call logout. startActivityWithAnim uses i() both to build the Intent and to call overridePendingTransition. newInstance hands its Bundle to g(). The names are unclear and probably do not resolve against the Fragment API the project builds with. The intent is plainly the host activity and setting arguments, so I replace them one-for-one with getActivity() and setArguments(args). The casts and the isFinishing guard stay as they are. I use getActivity() and not getContext(). The sibling fragments and listeners are being moved from getContext() to getActivity() as well, probably because getContext() is not available on the Fragment class in use. Also, overridePendingTransition and the MainActivity cast need an Activity, not a Context.

Other classes call fragment.i() and the pull-to-refresh calls a() and c(). Those need the same kind of rename so the module builds as a whole. getActivity() can be null once the fragment is detached, and these methods do not guard against that. I am keeping the behaviour as it is here. A test should check that newInstance returns a fragment whose getArguments() holds the passed Bundle, and that starting a screen goes through the host activity.